CompositeFilter's equality and hash code are based on the identity of its filters array, not on what the array contains. Two composites built from the same filters in the same order count as different. They should compare equal and hash the same, so they behave correctly in sets, maps and comparisons.

Right now CompositeFilter's equals takes `this.filters` and `that.filters`. When the own array is non-null, it returns `own.equals(other)`. On a Java array that is reference equality, so two separately built arrays holding equal filters never match. The hash method does the same with `items.hashCode()`, which is the identity hash. The two agree with each other, but neither reflects the contents. The fix is to use `Arrays.equals(own, other)` and `Arrays.hashCode(items)`, which compare element by element in order using each Filter's own equals and hashCode. That keeps the equals/hashCode contract intact. I'll import `java.util.Arrays`.

For edge cases: `Arrays.equals` handles a null `other` by returning false. `Arrays.hashCode` returns 0 for a null array. I still need to confirm whether `items` can be null at that point. The correctness now depends on each Filter subclass implementing equals and hashCode properly, and those other classes probably need a look. A test should build two composites from equal but distinct filter arrays and assert that they are equal and have equal hashes. It should also check that a different order or different members makes them unequal.